Players can exploit some actions to duplicate items. Today only their hand swaps can be blocked for a while. Inventory clicks need the same temporary per-player blocking, so that a click made while an item action is still in progress cannot duplicate items.

AntiDupeManager is a lazily created singleton. It holds a list of player UUIDs, cancelSwapHand, with add, remove and is accessors. The documented rule is one removal per addition, and the list form allows one entry per call. Hand swaps are the only action it can flag. Inventory clicks need the same kind of temporary block. The simplest course is to mirror the existing pattern: add a second list, cancelInventoryClick, with removeCancelInventoryClick, addCancelInventoryClick and isCancelInventoryClick. I do not want to generalise the manager into a map of action types here, because the existing callers use the swap-hand methods by name.

I keep it a List rather than a Set. That way nested additions for the same player stay balanced: List.remove drops only one occurrence, so the block holds until every addition is undone. Elsewhere, the code that starts a risky action probably needs to add the player and later remove them. An inventory click listener also probably needs to cancel events when isCancelInventoryClick is true. Both still need a look. A test should check that after two adds and one remove, the player is still blocked.